Several Robolectric test classes that drive the account hub each repeat the same setup. Every one starts and stops the fake backend in its own class-level hooks. Several also refill the certification cache through the same hand-written callback-and-await block. The copies have already drifted: some flag completion only on success, others on failure as well. The backend lifecycle and the certification fetch should each live in one shared place, so these tests stay short and consistent and new tests don't copy the boilerplate again.

Right now CheckInRulesTest, AuthEntryRoutingTest, CheckInTest, InfoFragmentTest and HomeFeedTest each declare a static Backend. Each fills it in a @BeforeClass through AccountScreens.startBackend() and tears it down in an @AfterClass through AccountScreens.stopBackend(backend). For certification, several tests clear AuthManager, call fetchAuthInfo with an anonymous XTBaseBribery, and poll until a flag array is set. In CheckInTest and InfoFragmentTest only onSuccess sets the flag, so a failed fetch just waits. CheckInRulesTest and AuthEntryRoutingTest set it on failure too. The waiting behaviour therefore depends on which copy a test happened to get.

I'll move the lifecycle into a base class, WithBackend, in the com.ralreno.app_login test package. It owns a static backend field and the start/stop hooks, and each test extends it. The field keeps the name `backend`, so calls like MineRoutes.put(backend, ...) stay as they are. I'll also put a fetchAuth(activity) helper on AccountScreens that does the clear, fetch and wait once.

I prefer a base class over a JUnit ClassRule because the tests already read `backend` as a bare static. HomeFeedTest still needs its own @BeforeClass to seed a car and home-page floors, so I'll rename it to putCar. JUnit runs a superclass's @BeforeClass before the subclass's, so the backend will be up when the car is put. The helper should probably finish on both success and failure, so a broken fetch shows up as an assertion failure rather than a hang; I still need to check what await does if the flag never gets set. The existing tests themselves are the check: they should pass unchanged, including HomeFeedTest's ordering.